The terms-and-conditions and privacy-policy URL getters in the app settings carry explicit casts on values read from the settings map. This is noisy and inconsistent with the rest of the codebase's cleanup. The URLs returned must stay exactly as they are today.

Today getTermsConditionsUrl and getPolicyUrl read TERMS_CONDITIONS_URL and POLICY_URL with this.get(...) and cast the result to String. They then pass it through appendAppLanguage and appendCountryCode. The class extends HashMap<String, Object>, so a plain get returns Object, and the cast is only needed for that reason. I want to drop the casts here and let the assignment target fix the type. That only compiles if the get these calls resolve to returns a typed value, probably through a generic accessor on the class, so I still need to check how that lookup is declared. The same tidy-up is happening elsewhere, such as the FavoriteSection read in the offline media presenter.

Behaviour should not move. A null entry still yields null. A value that is not a String would probably still fail at the assignment, just as it fails at the explicit cast now. How appendAppLanguage treats a null base still needs a look, but this change does not affect it. A test should pin the documented outputs, for example a base URL with language en and country TW becoming base?locale=en&country=tw, for both getters.